The premium screen's layout, activity_premium_new, no longer wraps its WebView in a ConstraintLayout: the WebView with id webview is now the root element. The binding class for this layout still expects a ConstraintLayout root and searches for the WebView as a child. That does not match the layout, so binding the screen would fail or cast wrongly. The binding should be updated to the new layout shape so the premium screen inflates correctly and callers get the WebView both as the root and through webview.

ActivityPremiumNewBinding currently stores a ConstraintLayout rootView and returns it from getRoot(). In bind(), it looks up R.id.webview using ViewBindings.findChildViewById, casts rootView to ConstraintLayout, and throws a NullPointerException naming the missing resource if the child is not found. Now that the WebView is the root itself, the child lookup would find nothing and bind() would throw that NullPointerException before the cast is reached. The child lookup also no longer fits a root that is the target view.

I will change the root type to WebView in the field, the constructor and getRoot(), and update the class comment to match. In bind(), I will throw a NullPointerException("rootView") when the view passed in is null, then cast rootView to WebView and use that same object for both rootView and webview. This matches how view binding handles a root whose id is the bound view, so there is no need to look up the id. The ConstraintLayout and ViewBindings imports become unused and can go. The NullPointerException import is still used. I have not checked whether the String import is still needed, so I will look at that.

Code that calls getRoot() and relies on the ConstraintLayout type probably needs checking, for example anything passing it to setContentView or using layout-specific APIs. The inflate overloads probably call bind() unchanged, but I should confirm that. A test should inflate the layout and assert three things: getRoot() and webview are the same WebView instance, bind(null) throws with the message "rootView", and binding a non-WebView view fails with a cast error rather than succeeding quietly.